The integral presenter no longer builds against the current model contract. The observables returned by the model's refresh and clear-integral calls are not typed as strings where the presenter's lifecycle binding and subscriber expect them, and the paging info can no longer be read the way the presenter reads it. Refresh, load more and clearing integral should compile and behave as before. The view gets the string payload on success, and the presenter's paging info is updated from the model before each success callback reaches the view.

Each of the three request methods follows the same pattern. It takes the model's observable (from `onRefresh` for both refresh and load more, and from `clearIntegral` for clearing), subscribes on io, observes on the main thread, and applies `compose<String>` with `RxLifecycleUtils.bindToLifecycle<String>(mRootView)`. It then subscribes a `MyFunPresenter<String>`. Its `onNext` copies `mModel.pageInfo` into `page_info` and then calls the matching view method. The model methods probably now declare a wider element type than `String`, so `compose<String>` has no matching upstream. The paging info is probably exposed as a plain `getPageInfo()` function, so Kotlin's property syntax no longer resolves.

I narrow the stream right after `observeOn` with `map { it as String }`, so everything downstream stays typed as `String`. The lifecycle binding, `MyFunPresenter<String>` and the `IonNext<String>` callbacks stay exactly as they are. The paging read becomes an explicit `mModel.getPageInfo()` call. I could instead re-type the model contract, but that reaches into other files and every other consumer of it. The sibling presenters are getting the same cast-then-compose treatment, and keeping them consistent matters more. An unchecked cast on the transformer would also work, but it would hide the conversion instead of making it visible in the chain.

On edge cases, if the model ever emits something that is not a `String`, the cast throws inside `map`. RxJava routes that to `onError`, so it reaches `mErrorHandler` through `MyFunPresenter` and is not swallowed. RxJava 2 does not emit nulls, so the nullable `s: String?` parameter stays as it is. The order inside each `onNext` has to stay the same: paging info first, then the view. The comment on refresh says the view callback relies on already seeing the new paging info. In this presenter, the clear-integral success also refreshes `page_info`, and that stays.

Other presenters in the same family need the same edits. Some of them also need `IonNext` instantiated as a class with `()`, which this file already does. A test should mock the model so it emits a string and returns a known page info. It should then check that `page_info` equals that value at the moment `onRefreshSuccess`, `onLoadMoreSuccess` and `onClearIntegralSuccess` are invoked, and that the string is passed through unchanged.